The inflater object that builds the level screen's binding, LevelBindingInflater, is hard to read. Its invoke parameter is called booleanValue, which says nothing about its job, and every view it looks up is held in a local called view1 through view8. A reader has to match each number against the resource ID beside it to know which view goes into which slot of ActivityLevelBinding. I want the parameter and the locals named for what they hold, with behaviour left exactly as it is: the same lookups in the same order, the same exceptions, and the same binding produced.

Today invoke inflates activity_level without attaching it. If booleanValue is true it adds the view to group with a non-null assertion. It then looks up btnMenu, imgBack, imgMenu, stepCurrent and stepTotal in nested null checks, casts the root to ConstraintLayout, and looks up rvMessages and topBar. Only after all of these are found does it build ActivityLevelBinding(view6, view1, view2, view5, view7). Any view that is missing leads to a NullPointerException carrying the resource name. The logic is fine. The problem is only that view1 through view8 and booleanValue hide the meaning. To check that the constructor gets root, btnMenu, imgBack, stepTotal and rvMessages in the right order, you have to decode the numbering.

I'll give each local the name of the resource ID it is fetched with: btnMenu, imgBack, imgMenu, stepCurrent, stepTotal, rvMessages and topBar. The cast result becomes root, and the boolean becomes attachToParent, which matches what it controls and the usual inflate convention. With those names the constructor call reads as root, btnMenu, imgBack, stepTotal, rvMessages, so a wrong argument order would now be visible at a glance. The existing comments already talk in these terms. The one about attaching needs its wording changed to the new parameter name.

I considered going further. I could flatten the nested ifs into early returns or a helper that throws, or drop the lookups of imgMenu, stepCurrent and topBar, whose results are never stored. I'm not doing either. The nesting fixes the order of the checks, and so it fixes which missing view gets reported first. The unused lookups are still existence checks that can throw. The comment says plainly that those three are only checked for presence, so taking them out would change behaviour on a broken layout. I want a rename with no change in semantics.

Some edge cases must come out the same. Attaching still happens before any missing-view exception. The cast to ConstraintLayout still happens after stepTotal is found and before rvMessages is looked up. The throw lines keep using view.getResources() and the same resource IDs. Renaming a parameter of an override of a function type does not affect callers, since these calls are positional. Named arguments aren't possible through the function type anyway. The new local names also match the R.id names, but the IDs stay fully qualified, so nothing is shadowed.

For tests, inflating a valid layout should give a binding whose root, btnMenu, imgBack, stepTotal and rvMessages are the matching views. With attachToParent true the view should end up in the parent. With false it should not. If a required ID is absent, the NullPointerException should still name that ID, and it should still name the first missing one when several are gone.